The analytics and request models, including the GenderType enum, annotate their wire names with an unclear `b4.c_2` annotation rather than Gson's standard one. The JSON names these models produce and accept should be controlled through Gson's own field-naming support. That way serialization is explicit and readable, and it keeps working if the unclear annotation goes away.

GenderType declares four constants, SPECIFIED, UNSPECIFIED, NONSTANDARD and NOT_PRESENT. Each one carries `@c_2` with its own name, and each `value` string matches the name too. The purpose of `c_2` is unclear, but it is used exactly like a serialized-name annotation. I am switching to `com.google.gson.annotations.SerializedName` with the same strings, because that annotation is what Gson actually reads when it maps enum constants and fields. I am not dropping the annotations and relying on the default constant names. Writing the names out keeps them stable if a constant is renamed or shrunk at build time.

This is a project-wide replacement. The same swap applies to the other models: VizStartedData, NfcChip, Metrics, and the request classes such as MessageEnvelope. Where `@field:` use-site targets already exist, they stay as they are. After the swap, no reference to `b4.c_2` should remain. A test should round-trip each GenderType constant and a few models through Gson and check that the JSON keys are exactly the same strings as before.